When I pick an image show mode on the smart wallpaper settings page, the choice is saved but the mode label on the page keeps showing the old name. The label should show the newly chosen mode right away, so the page matches what is stored.

Right now ImageShowModeSelectListener takes the SmartWpFragment in its constructor but throws it away. onSelect looks up the mode in SmartWpFragment.imageCutTypeValues by position and writes it with SpUtils.putInt2 under "wallpaper_image_show_mode". It never touches the UI, and its doc comment even says so. So the label goes stale until the fragment probably reads the preference again on some later refresh. The fix is to keep the fragment in a field and, after saving, set fragment.imageCutTypeView to imageCutTypeNames[position]. I also need to update the class comment.

Setting the label from the same position index keeps the values and names arrays in step. This assumes the two arrays line up, which is worth checking. I would rather do this than have the fragment re-read the preference, because the listener already has both the position and the fragment. The fragment field is public, probably so a test can reach it. A test should pick a mode and check both the stored int and the label text.